Opening the customer-service chat from the evaluation list sometimes targets the wrong user. Large ids come back from Gson as a Double in scientific notation, such as "1.2345678E7", and chopping the last two characters of that text yields a garbage id. The chat should open with the real numeric id.

In EvaluateListActivity's handleServiceResponse, the chat target id is built by taking result.getData().toString() and cutting off its last two characters. That only works when Gson has read the untyped number as a Double whose string form ends in ".0", as in "1234.0". From ten million upward, Double.toString switches to scientific notation, so "1.2345678E7" becomes "1.2345678", which is not the id. I want to parse the string back to a Double and take its longValue, so the whole value comes out regardless of format. The same substring trick appears in several other screens and in the saved user_id and order/address ids, so I'm changing them all together rather than only here.

After the change, data that is not numeric throws NumberFormatException. The catch here probably covers only ActivityNotFoundException, and that needs a look. A test should pin "1234.0" to "1234" and "1.2345678E7" to "12345678".